The scene director's public fields and helper methods are named after the wrong screens, which makes every caller hard to read. The field holding the result screen is called `raceScene`, the pause menu is `rankScene`, the shop is `tutorialScene` and the about popup is `statsScene`. Several helpers are also misleading: `showRank` actually hides the shop, and `showRaceSetup` actually shows the pause menu. Code such as "hide raceScene, then show tutorialScene" really means "hide the result screen, then open the shop". Please rename these so each field and helper is named after what it holds or does. Runtime behaviour must not change.

In the result screen class, every navigation action goes through `GameManager.effects`. This covers the back condition, the touch handlers for the achievement, shop and menu buttons, the gamepad key handlers and the coupon and about buttons. Each action opens `tutorialScene`, `statsScene`, `achievementScene` or the menu, and most also hide `raceScene` and pause `gameScene`. In the director, `raceScene` is typed `ResultScreen`, `tutorialScene` is `ShopScene`, `statsScene` is `AboutScene` and `rankScene` is `PauseMenu`. So the code works, but these lines say the opposite of what happens. For example, a result screen hides "the race scene", which is actually itself, and then shows "the tutorial", which is actually the shop.

There is no logic bug here. The cause is naming drift in the director. Its helper methods have drifted the same way. `showRank` only calls `hide` on the shop. `showRaceSetup` shows the pause menu and stops the game. `restartRace` hides the pause menu and starts the game again. `showStats` exits the game. I want the fields named after their types: `resultScreen`, `pauseMenu`, `shopScene` and `aboutScene`. I want the helpers named after their effects: `showPause`, `hideShop`, `resumeRace` and `resetRace`. The field types, the constructor order and every method body stay as they are.

I could have added well-named accessors and left the old fields in place, or kept the old names and added comments. Either way two vocabularies would live side by side, and the confusing names would keep spreading to new call sites. A straight rename is mechanical, and the compiler enforces it. Every old reference fails to build until it is updated, so no caller can quietly keep pointing at the wrong name.

The edge cases are about keeping behaviour identical. The string arguments passed to the shop and achievement scenes must not change, because the shop and achievement screens branch on them to decide where to return. Those strings are "end", "menu" and "showCoupon40000Coin". In the subscription branch of the coupon key handler, only the scene references change. Its two paths now bind the gamepad to `aboutScene` or open `shopScene` with the coupon argument. The condition itself stays as it is. The director's resume path uses a visibility check on the menu to choose between the menu and the result screen, and that check must still pick the same object.

The rename reaches other files. The result screen call sites need updating here. Elsewhere:
- The main menu, the menu scene and the mode scene open the shop.
- The achievement and shop scenes return to the result screen, and the shop also calls the old `showRank` helper.
- The car and the activity call `showResult` after a failed or cancelled purchase.
- The instrumentation test checks that the result screen ended up attached.

Callers of `showRaceSetup`, `restartRace` and `showStats` also still need a look, probably including the pause menu and the game controller. A project-wide search for each old identifier should come back empty before I consider this done. Doc comments also need updating, such as the one in the achievement scene that mentions `raceScene`.

Nothing new needs testing, since behaviour is unchanged. The existing activity test runs the car until its lives reach zero. It asserts that the run is over and that `resultScreen.scene` has a parent. It should only need the new field name, and it should still pass. That confirms the renamed field still reaches the same screen. A successful build across all modules is the main guarantee that no reference was missed.